When a stream cannot be played, for example when the station is unreachable or the player throws, the About screen's progress spinner never goes away. The background poller keeps waiting forever for a "playing" state that never comes. The spinner should disappear as soon as the service stops buffering, whether playback started or failed. The "listening" notification should only appear when audio is actually playing. The screen should also release its hold on the playback service when it is destroyed, so it stops leaking the connection.

In AtividadeSobre, the play button starts a worker thread. Each second it asks mService.retornarEstado() whether the state is REPRODUZINDO. When it is, the thread tells the handler to hide mProgress and calls notificacao(), and it loops until the state reaches REPRODUZINDO. On the service side, a failed stream leaves the state at BUFERIZANDO or moves it to PARADO, never to REPRODUZINDO. So the spinner stays visible and the thread polls for as long as the process lives. Separately, the activity binds through getApplicationContext() but never unbinds, so each visit leaves a binding behind.

The fix is to key on buffering rather than on playing. The loop continues only while the state equals BUFERIZANDO. Once it does not, the thread sends what == 1 to hide the bar. It calls notificacao() only when the state is REPRODUZINDO, so a failure to PARADO hides the spinner without showing a "listening" notification. This depends on the service really leaving BUFERIZANDO on failure, so playerException and the IOException path in MyService need to move the state to PARADO. I could have added timeouts in the activity, but the state machine is the right source of truth. MainActivity has the same poller in two places, one of them autoPlay, and needs the same edit so the screens don't diverge. For unbinding, I add onDestroy and call unbindService on the application context only when vinculo is true, because unbinding something that was never bound throws.

A test should pin the failure case: close the station, press play, and check that the bar is visible first and then turns INVISIBLE, the state is PARADO, and there is no notification. The success case should still show the notification with REPRODUZINDO.